The current site's camera list is now read through an accessor call rather than a property, so callers that use the old property no longer fit. The TV configuration button's device list and visibility check, and the info views' missing-camera check, need to follow suit. Their behaviour should stay exactly as it is.

In TvConfigurationButtonViewModel two places read the current site's cameras. The first folds every camera's companion devices into one flat list, falling back to an empty list when the site or its cameras are null. The second shows the button only when at least one TV is discovered and the camera list is neither null nor empty. The two info view models, the legacy one and the current one, likewise treat a null site or an empty camera list as "missing cameras". Since CurrentSite now exposes its cameras through getCameras(), every one of these reads has to switch to that call. I keep the safe calls, the elvis fallback and isNullOrEmpty exactly as they are. That way the null-site and null-list edge cases still give an empty device list, a hidden button, and "missing" being true.

This is a mechanical rename, so I am not restructuring the fold or the visibility logic. Other readers of the old cameras property probably exist and still need a look. The tests worth pinning down are these: a site with cameras holding 1 and 2 devices yields 3 devices, and a null site both hides the button and reports missing cameras.